The version checks and permission-bit masks in our utility classes use raw numbers such as 28, 23, 0xF and -16. A reader can't tell which Android release or which bit layout these numbers mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

PermissionUtils gates getProtectionLevel and getProtectionFlags on Build.VERSION.SDK_INT >= 28. Below that level it masks protectionLevel with 0xF to get the base level, and with -16 to get the flags. A comment has to explain that -16 is 0xFFFFFFF0. These are the same bits that PermissionInfo.PROTECTION_MASK_BASE names, and 28 is VERSION_CODES.P. Using the names says what the code means and lets the explanatory comment shrink. For the flags I'll use the bitwise complement of the base mask rather than a negative literal, so both branches visibly come from one mask. StatusBarUtils has the same problem with 23, which becomes VERSION_CODES.M. Other raw SDK comparisons probably exist in the project and still need a look.

Behaviour must stay the same. The comparisons stay >= and the constants resolve to the same numbers. This only holds if PROTECTION_MASK_BASE is 0xF, which I'll confirm. A test should pin getProtectionLevel and getProtectionFlags on a pre-P protectionLevel that combines a base level with flag bits. It should check that the two results are disjoint and OR back to the original value.